The test KDoc comments in SchedulesJobTest open with a "B18:" prefix. It is an internal label that means nothing to someone reading the tests. Each comment should describe only the behaviour the test checks, so the test docs read on their own and the label does not go stale. Other files carry the same prefix and need the same cleanup.

Three tests in SchedulesJobTest have KDoc comments that start with "B18:": teacherAndVacancyWeeklySchedule, childrenScheduleOfAClassAndItsBells and schoolCalendarShowsTheHolidays. The text after the label already says what each test covers. It names the teacher's and vacancy's week with the class's bell times, the class week with the way to its bell schedule, and the calendar tab reached from the school's page. The label adds nothing a reader can act on, and it ties the docs to a scheme that may not outlast the code.

I'll drop the prefix and capitalise the first word of what remains, so each sentence still reads properly. I keep the wording otherwise, because the descriptions are accurate and rewording them would only add noise. Nothing about test behaviour, the harness, SchoolWeekSeed or the signIn helper changes, so there is nothing new to pin down with a test. The existing tests just have to compile and run as before. The same kind of label probably sits in other test files, and I should search for it there so the cleanup is consistent.